The test that checks which services belong to each closure type uses the ids 101, 102 and 103. Those ids no longer match the closure types in the server data, so the test asks for the wrong records. It should use the ids the server actually has, so it checks real server data.

Right now servicosDoTipoDeFechamentoVemDosDadosDoServidor calls descricoes with 101L, 103L and 102L. It expects three services for the first ("Taxa de instalação", "Roteador Wi-Fi (venda)", "Ponto adicional"), only "Visita improdutiva" for the second, and an empty list for the third. The expected descriptions are still correct. What changed is the ids that identify those closure types in the server data, so the test now looks up the wrong records, or records that do not exist. The probable cause is that the seed data was regenerated or renumbered.

The fix is to point each assertion at the current ids: 143 for the installation type, 382 for the unproductive visit, and 381 for the type with no services. I keep the expected lists exactly as they are. The empty-list case needs care: a missing id might also return an empty list. So I need to check that 381 is a real closure type with no services, not an unknown id that passes by accident.